The realm admin API returns 404 for the client-storage, user-storage, testLDAPConnection and ldap-server-capabilities paths under a realm. The admin console and scripts rely on these to test LDAP settings, read LDAP server capabilities and sync or unlink federated users, so they should respond.

The `extension` sub-resource locator on `RealmAdminResource` matches `{extension}` with a switch. Today the switch knows only the three cache-clearing paths, and anything else throws `NotFoundException`. The resources for these endpoints now have real bodies: `TestLdapConnectionResource` takes the session and auth, `LdapServerCapabilitiesResource` takes only auth, and `UserStorageProviderResource` takes session, auth and the admin event builder. Each does its own permission check. What is missing is routing to them, plus the client-storage one, whose constructor I probably also need to give just auth. I keep the switch and add four cases instead of adding separate `@Path` methods, because that matches how the cache resources are wired. I also widen the Javadoc to cover them.

The path strings must match what clients call exactly, including the camel-case `testLDAPConnection`. Unknown names must still return 404.

A test should hit each path and check that it reaches its resource. Good checks:
- a sync with no action gives 400
- a bad testLDAPConnection action gives 400
- an unrelated name still gives 404